Rows in the home screen's get-started list do nothing useful when tapped. A tap should give the usual pressed feedback, dimming the row while the finger is down, and then open that row's item, matching how other home cards behave.

ResourceViewHolder currently holds a weak reference to its fragment and builds an AccessibilityHelper from the row view's context. It has no touch handling of its own. I want a method that hands back a View.OnTouchListener for a given MabResource. That lets the adapter attach it when binding the row. I'll reuse the shared touch listener that the pay button in ResourceGroupView already uses with a dimming of 3, which leaves the view at 70% opacity. The click action is kind 4: it finds the activity through fragmentRef, then calls the navigator's openResourceWithRef with the row's itemView.

The listener dims the row on down, restores it on up or cancel, and runs the action only on up. So a scroll that cancels the touch must not open anything. If the fragment is gone, the action must do nothing. The adapter still needs a look to make sure it actually sets this listener. A test should check the alpha on down, no navigation on cancel, and a single open call with the right resource on up.